The topic detail screen's blurred header can crash if the fragment is detached before the cover image finishes loading. The image load it starts is also never released, whether it succeeds, fails or is cancelled. The header should blur safely, and loads should always be released to avoid leaking memory.

Right now the callback's onSuccess calls GlideApp.with(getContext()) to load ImageUtils.fastBlur(result, 0.1f, 20) into iv_bg. The blur runs at a tenth of the size with radius 20. If the user leaves the screen before the result arrives, getContext() returns null, and Glide probably throws there. Separately, the request behind `bitmap` is never cleared: onSuccess leaves it alone, and onCancel and onFail are empty. Its target and the decoded bitmap probably stay held by Glide.

I'll guard the header load with a getContext() null check. In all three callbacks I'll clear the request with GlideApp.with(App.getApp()).clear(bitmap). I use the application context because the fragment's context may already be gone at that point. I still need to confirm that `bitmap` is a target or future that clear() accepts. A test should detach the fragment mid-load and check there is no crash, and that cancel and fail also trigger the clear.